The card editor view and the card list adapter are full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(EditText)`, `(ImageView)`, `(Button)` and so on. The build toolchain now flags these as redundant casts, so they add warning noise and make the view wiring harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly, and any import that is only there for those casts should go too. Nothing the user sees should change: every field still binds to the same view, and save, share and export still respond as before.

In `initViews` the card view looks up each child view by id and casts the result to the field's type: `mainCardLayout` to `RelativeLayout`, `cardPlayerImage` to `RoundedImageView`, the stat edits and labels to `EditText`, `cardTypeSpinner` to `Spinner`, `goalKeeperCheckbox` to `CheckBox`, and so on. The three action buttons are cast to `Button` only so that `setOnClickListener` can be called on them, and the capture method casts `root_root` to `RelativeLayout` only to call `requestFocus`. The list adapter's `ViewHolder` does the same with its `TextView` and `ImageView`.

These casts exist because `findViewById` used to return a plain `View`. The framework now declares it generically, returning a type the compiler infers from the assignment target, and the project probably compiles against a level where that signature applies, which is why the casts are reported as redundant. The cure is to drop the casts and let inference supply the type. An assignment to a field declared as `EditText` infers `EditText`, and the compiler still inserts a checked cast at that spot. If a layout id ever pointed at the wrong widget type, it would still fail with the same `ClassCastException` as before, just without the noise in the source.

I could keep the casts and suppress the warning, or wrap the lookups in a typed helper. But suppression hides the warning without making anything clearer, and a helper would duplicate what the generic method already does. Removing the casts is the smallest change that matches how the platform API is now meant to be used.

The chained calls need a moment's thought. With no assignment target, the bare call `findViewById(R.id.save_button).setOnClickListener(...)` infers `View`. That is fine because `setOnClickListener` is declared on `View`, and `requestFocus` on the root layout is a `View` method too. None of these call sites needs anything from the subclass, so nothing changes in behaviour. Once the button casts are gone, `Button` is no longer referenced anywhere in the card view. I want to check the rest of the class before deleting the `android.widget.Button` import, but from what I can see it has no other use. The other widget imports stay, because the field declarations still use those types. `RoundedImageView` is the one to double-check. If its field is declared with that type, inference handles it the same way. If the field were declared more loosely, the player image click wiring would still work, since it only uses `setOnClickListener`.

The adapter's `ViewHolder` gets the same treatment, calling `item.findViewById` and letting its `mTextView` and `mImageView` fields drive inference. Other activities or fragments in the project probably have the same pattern and may deserve the same cleanup, but that needs a search across the project, not an assumption.

This is purely a source cleanup, so the test is that nothing observable moves. The project should compile with the redundant-cast warnings gone from these files. An instrumented or manual check should confirm that the card view still inflates and binds every field, that the goalkeeper checkbox still swaps the stats, that save, share and export still fire their handlers, and that the player and nation images still respond to taps. The capture path also needs a check: it enables the drawing cache and requests focus on the root, and it should still produce a bitmap. In the list, each row should still show its text and image.